The chart view model and the time-sharing chart wrapper pass their lazy initializers and Rx observers as named classes, but those classes have opaque, numbered names that say nothing about their purpose. A reader of the k-line code cannot tell which one builds a service, which one creates a LiveData for a given period, and which one handles a first-page or load-more result without opening each class. I want these helpers to have descriptive names that state their role, so the chart code is easier to read and maintain. Runtime behaviour must stay exactly as it is.

ChartViewModel declares its collaborators with `by lazy(...)` and passes a named function object to each. That covers the timer interval, the k-line service, the request service, the settings service and the two time-sharing chart models. The same pattern applies to twenty-two MutableLiveData<KlineChartData> fields: one plain field and one load-more field per period, for day, week, month, season, year and the 1, 5, 15, 30, 60 and 120 minute intervals. The three k-line request paths end in `.subscribe(...)` with observer classes built from the current data holders, the view model and either the current kline data or the kline type. Every one of these classes has a name like ChartViewModelKlineMin30LoadMoreDataClosure2, and the trailing "Closure2" tells a reader nothing. BaseTimeSharingChartWrapper follows the same scheme for its services, its text views and the sub-chart pick callback.

The need is purely about readability. The names describe where each class is used, not what it does, so the first-page observer for index-value klines and the one for ordinary klines look almost identical. I will rename each class after its role. Initializers that create something become "…Factory", such as MarketTimerIntervalFactory and KlineDayLiveDataFactory. Initializers that fetch an existing service or view become "…Lookup", such as StockKlineServiceLookup and ChartKLineSettingsServiceLookup. Rx subscribers become "…Observer": IndexValueKlineFirstPageObserver, KlineFirstPageObserver and KlineLoadMoreObserver.

I could instead turn these back into inline lambdas inside the view model, which is the more usual Kotlin form. I am keeping them as named classes and only renaming them. That keeps the change mechanical and leaves constructor arguments and call sites as they are, and it avoids altering capture semantics in the observers, which hold a reference to the view model. A rename is easy to review, and it cannot change when or how often a lazy value is created.

Some edge cases need care. The settings service helper used here should probably not share a name with the one the wrapper uses, which I am calling KLineSettingsServiceLookup. Both may sit in the same package, so I am naming the view model's version ChartKLineSettingsServiceLookup to avoid a clash. This needs checking against where the classes actually live. The Factory/Lookup split is my inference from what each initializer returns, and I should confirm it against each class body: a "Lookup" that actually builds a new instance would be misleading. Constructor argument order must not change during the rename. The observers take the data holder first, then the view model, then the extra argument, and I am keeping that order.

Other files have to follow. The class declarations themselves need the new names, probably in nearby files. The wrapper gets the same treatment for its services, its text-view lookups and TradingSubChartPickHandler, which is used in its three chart setup paths. I also need a search for any remaining references to the old names, including tests, reflection-based code and ProGuard or R8 keep rules that might mention them by string.

Since behaviour should be identical, the main check is that everything compiles and no old name is left anywhere. A useful test would confirm that, for a given period, the lazily created day and load-more LiveData instances stay distinct and stable across accesses. It would also confirm that each observer still posts into the LiveData it was given, with a first-page observer writing to the current data and the load-more observer writing to the load-more data for the right kline type.